Comment holders in the article detail adapter are still wired up with Java-style setter calls for the comment listener, the Umeng listener and the owner flag. The detail adapters should read as idiomatic Kotlin, in line with the surrounding screens that now assign these as properties.

In `getViewHolderByViewType`, both the `TYPE_COMMENT` branch and the `else` fallback build a `CommentHolder` and configure it with `setListener(commentListener)`, `setUmengListener(umengListener)` and `setOwner(isOwner)`. The activities that use these adapters (article, video and image detail) are switching to property assignment such as `commentListener = this`, `umengListener = ...` and `isOwner = false`. That points to `CommentHolder` exposing `listener`, `umengListener` and `isOwner` as Kotlin properties. If so, the explicit setter calls are probably awkward or no longer match those property names.

I'll swap each setter for a property assignment and keep the same three values in both branches. That way a comment row in the fallback gets the same wiring as one in `TYPE_COMMENT`. `ImageCommentAdapter` needs the same change for `listener` and `isOwner`. Nothing else changes in behaviour. A test should check that a created `CommentHolder` still carries the adapter's listener, its Umeng listener and its owner flag for both view-type paths.